Downloads that go through the proxy callback are handled wrongly at completion. If the server never reports progress, every non-empty temp file fails the length check and the download restarts. If moving the temp file to its target fails, callers are still told it succeeded, and the result they get may not point at the target file. Completion should report success only when the file is really in place.

In verifyAndComplete the temp file's length is compared with downloadedBytes. That field holds the last reported total and stays 0 if progress never arrived, so any non-empty temp file counts as a mismatch. The file is deleted and startDownload runs again, which probably loops for servers that send no progress. I'll treat 0 as "unknown" and skip the check in that case. That means a download with no progress is accepted without a length check, but that is better than a permanent retry. The field comment needs to say this too. The rename outcome is already computed and sent in the report, but afterwards the code ignores it and calls onSuccess2 anyway.

On failure I'll call onFailure on the delegate, if there is one, with a 404 HttpException and a "renameTo failed", then return. That matches how a missing result file is reported, so callers need no new case. When a result comes in, its value may still be the temp file, so I'll set it to targetFile. Tests should cover three cases: no progress is accepted, a rename failure reaches onFailure, and the success result holds the target file.